The article rich-text block and its list items do not compile against the reworked text helpers: the token-to-style lookup and the linked-text composable's input parameter have changed shape. Update these callers so list items and paragraphs render exactly as before, with the same style and clickable links.

Today ArticleRichTextBlock resolves its style by passing textToken into a top-level rememberStyle, and ArticleHtmlListItem hands parsed.text to ArticleLinkedText through a named argument called text. Elsewhere in the project the style lookup becomes an extension on the token type, and ArticleLinkedText's parameter for pre-built styled text is renamed. That is probably so it cannot be confused with a plain-string input. Because the argument is named here, the old name would simply stop compiling, so both call sites have to follow.

I only adapt the calls and do not change behaviour. The style is still remembered from the same token. Segmentation stays keyed on html. linkColor, onLinkClick and the weight(1f) layout are passed through untouched. Other callers of rememberStyle or ArticleLinkedText likely need the same update, and I should search for them. A test should check that list items still show their marker, wrap under the text start, apply the token's style and fire onLinkClick on links.